The four-choice quiz screen is out of step with the other study screens. It loads its slide-in animation by a hard-coded numeric resource id, which breaks silently whenever resource ids are regenerated. It also tells the host to update through a different activity call than its sibling screens use, and wires the "next" button through a different debounce style. All quiz modes should share one click-debounce style and one host-refresh call, and no raw resource ids should remain.

Today pushAnim passes the integer 2130772028 straight to AnimationUtils.loadAnimation. That is a generated id with no tie to a named resource, so a resource reshuffle would load the wrong animation or crash. I'll reference R.anim.push_bottom_in_exam by name instead, after confirming that this is the exam slide-in the screen expects. showRightAnswer calls activityVM.clearAnswerState(). Mode2Fragment is being moved from markMeaningShown() to requestRefresh(), and I want every mode to signal the host the same way. So this screen should call requestRefresh() too. Before swapping it in, I still need to check what clearAnswerState did in the activity view model, so nothing the host relied on is lost.

For the next button, I'll drop ClickUtils.setDebouncedClick(it) and use the extension form it.setDebouncedClick, imported from ClickUtils. That matches how Mode2Fragment and RestFragment are being moved off clickDelay and onSingleClick. The debounce matters here because a double tap on "next" must not submit the answer twice. I'll keep the plain ClickUtils import only if something else in the file still uses it. A test should check three things. Revealing the right answer makes exactly one refresh request to the activity view model. Two rapid taps on the next button give a single submission. And pushAnim loads with its 400 ms duration.